On the home feed, when I pull up to load several pages under 最新, switch to a category tab such as 腕表, and then switch back to 最新, the pages I loaded before should all still be there in the same order. They should not be lost or cut back to the first page.

The home jobs test scrolls the 最新 feed to the end by pulling up. It checks the liked heart, then clicks the 腕表 tab and checks that only watches show, including the 白手套 row from 腕表推荐. It never goes back to 最新. So nothing pins down what happens to the goods already paged in when the category tab replaces the list. Probably the tab switch reloads or swaps the adapter data, and returning to 最新 shows only a fresh first page.

Right after the liked-heart check that follows the pull-up to the end, I record the ids of the 最新 goods with GoodsJobsTest.ids(goods(list)). After the watch checks, I click 最新 again and assert that the same ids come back in the same order. Comparing the whole id list is stricter than a count: it catches dropped pages, duplicates and reordering. The fix itself probably lies in how the home screen keeps each tab's loaded pages, and that still needs a look.